The weekly reading chart and the background task runner in this class are hard to follow and maintain. They are written against unclear single-letter members and thin local wrapper types instead of the public APIs of the libraries they use: the charting library, lifecycle live data, the futures completer, tracing, and crash reporting. No one can tell what settings like `axis.e` or `legend.t` do, or confirm that the chart and the success and failure reporting behave as intended. Each call should use the library's own named API, with the chart, percentage text and task reporting behaving exactly as they do now.

Right now `run0` casts its fields to `Action`, `D_2`, `h_2` and `i`. It checks `CutoutState.isTracingEnabled()` and opens a section labelled `CutoutState.traceLabel(str)`. On success it passes `i.c` to `liveBus.h` and `isenabled.a`. On failure it passes `v_2(e)` and `e` through `h` and `b`. The weekly chart uses `ReadingBarEntry`, `ReadingBarDataSet` and `ReadingBarData`, and is configured through fields and methods like `axisRight.e(...)`, `f(0.0f)`, `p`, `q`, `r`, `n`, `o`, `legend.a` and `legend.t`. The percentage text goes through `c_2.o`, and errors are logged with `AppLogger`. You can only guess from context what any of these do.

The real problem is readability and maintainability, not a wrong result. Nobody can check that the right axis has three forced labels and no grid, or that success reaches both the live data and the completer, without tracing each letter back. So I want every call to name its library directly.

I'll map each call to its named equivalent. The live data becomes a `MutableLiveData<Operation.State>`: `postValue(Operation.SUCCESS)` on success and `postValue(Operation.State.FAILURE(e))` on failure. The completer becomes a `CallbackToFutureAdapter.Completer`, using `set` and `setException`. Tracing moves to `androidx.tracing.Trace.isEnabled()` and `beginSection(str)`, so the label becomes the raw string and is no longer passed through `traceLabel`. The finally block still needs a look to make sure its `endSection` pairs with the same tracing API.

On the chart side:
- The data types become `BarEntry`, `BarDataSet` (given an empty label) and `BarData` (with the array spread into its varargs).
- `setDrawValues(false)`, and `notifyDataSetChanged()` before `invalidate()`.
- `axisMaximum` and `axisMinimum` replace `e` and `f`.
- `setLabelCount(3, true)` replaces the `n`/`o` pair.
- `setDrawAxisLine`, `setDrawGridLines` and `setDrawLabels` replace `p`, `q` and `r`.
- `setTextSize`, `textColor`, `isEnabled` and `isWordWrapEnabled` cover the legend and axes.

Crash logging goes to `FirebaseCrashlytics.recordException`. I'm choosing direct library calls over keeping and documenting the wrappers because the wrappers add nothing I can see.

There are a few edge cases. `roundToInt` throws on NaN, and `minutes2` is a float quotient, so I should check whether `arrayList4` can be zero on that branch. I also can't tell how `c_2.o` rounded, so I need to confirm that half-way values still come out the same. The empty dataset label is harmless because the legend is disabled. The generic casts on the live data and completer will be unchecked, which is acceptable here. The comment about sending `i.c` to both receivers goes stale and should name the success state instead.

Beyond this file, `Operation` and `Tracer` have to resolve for the casts. They are probably reachable from this package, but that needs checking. The build also needs the Crashlytics, tracing, lifecycle, concurrent-futures and charting dependencies on the classpath. The imports that are no longer used can go.

A test should pin down the following:
- The weekly chart has exactly `daysPerWeek` entries, and days with no data are at zero.
- Seconds are truncated to minutes, so 150 becomes 2.
- Both axes run from 0 up to `anchorMillis`.
- The right axis shows three forced labels and no grid lines. The left axis hides its line, grid and labels.
- A ratio of 0.5 renders as "지난 주 대비 50% 증가".
- For `run0`, success posts the success state and completes the future. A thrown error posts a failure carrying the same throwable and fails the future with it.
- A trace section opens only when tracing is enabled.